The title-bar configuration class that activities build and pass to applyHeaderConfig carries the meaningless name gg7. This makes every screen's header setup hard to read and search for. It should get a descriptive name that says it configures the screen header, used consistently everywhere.

In this activity, initData creates a gg7, calls w with the title "申请优品" and s(true), then hands it to applyHeaderConfig. The same pattern appears in many other activities: the application flow, collection, billing, settings, bid records and comment replies. Nothing in the name gg7 says what the class is. I am renaming it to HeaderConfig, which matches applyHeaderConfig and the variable names some callers already use. Only the type name changes. The short method names w, s and r stay as they are for now, so behaviour is unchanged.

Because this is a type rename, every import and declaration of gg7 across the project has to move in one step, or the build breaks. In at least one other activity, xm1 gets the same treatment and becomes AnchorPopupWindow. Afterwards, a project-wide search for gg7 should come back empty. A compile of all modules is the real test, and the titles shown on screen should stay the same.